The order evaluation screen does not read the server's evaluation data reliably. Products in the response can come back with empty string and list fields, or without them at all, and the screen then breaks. Every product entry should load with sensible empty values instead.

I am moving the evaluation response parsing over to Gson, since fastjson would need kotlin-reflect to build a Kotlin class with several constructors. ProductCommentBean is probably nested inside NewOrderEvaluateData. Right now basketId, buyTime, submitTime, shopName, productName, productColor, productImg and tags have no defaults, so Kotlin generates no no-arg constructor. With no such constructor, Gson allocates the object without running any constructor. Keys missing from the JSON then leave non-null String fields as null, and even files, which does have a default, ends up null. That produces null pointer errors later.

Giving every parameter a default lets Kotlin emit a no-arg constructor. Gson uses it, so absent keys keep "", 0, empty lists or null for tags. A test should parse a product entry that lacks these keys and check that the defaults are there. I still need to check other beans in the response for the same gap.